The model classes, Data among them, mark their JSON fields with unclear annotations, a_2 and c_2, imported from a wb package. The field mapping should use Gson's own Expose and SerializedName annotations, so the JSON key names are clear to readers and the mapping can be relied on.

Each field in Data (cityList, categoryList, currencyList) carries an @a_2 marker and an @c_2 carrying the JSON key ("cities", "categories", "currencies"). The same pair of annotations appears across the sibling models: OffLineData, City, Area, Currency, Images, and the package response classes. By shape, c_2 holds the serialized name and a_2 marks the field as exposed, but the names explain nothing. I am mapping them one to one onto com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. If I changed only Data, the model set would mix two annotation schemes, so every model using wb has to switch together.

Some classes write the annotation as the fully qualified wb.a_2, so those usages need rewriting too, not just the imports. The wb classes are probably left unused after this and still need a check. It is also worth checking whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since Expose only has an effect there. A test should parse sample JSON with "cities", "categories" and "currencies" keys into Data and assert that all three lists are populated.